In search results, tapping a live-stream row, including one opened from the "more" list, or tapping an anchor row does not lead anywhere useful today, because these rows are handled like ordinary news. A live result should open the live player for that stream, with its title, image and start time. An anchor result should open the anchor's own page. Users expect search hits to take them to the thing they found.

Today SkipUtil.skipWithNewsItem treats every NewsItem the same way. It picks TopicDetailActivity, CountyNewsDetailActivity or NewesDetailActivity from newsType 4 or 7 and passes the URL as ex_url. Live search results (LiveItem) and anchor results (AFileItem) reach this method too, so they land in a news detail screen that cannot show a stream or an anchor page. I'll branch on the item's class before the newsType check. A LiveItem starts LivingActivity with ex_url, ex_data, advance_type, advance_title, advance_image_url and advance_start_time, the last taken from getLiveTime(). An AFileItem starts H5NormalActivity with ex_html set to the item's URL. I'm dispatching on type rather than on a newsType code because these classes are probably what the search adapter already builds, and their newsType values may overlap with real news codes.

The tests should click real rows and check the started intent. After load-more in MoreSearchActivity, the first live row should open LivingActivity with an ".mp4" ex_url and a start time beginning "2018-". For "小川", the anchor row should open H5NormalActivity, and the fetched page should contain "美食主播". I'll also assert that voice search is shown on the search page.